Three things around reviews and flags need fixing and a test guard. On the all-reviews screen, a comment made of many short lines should not take up the whole card: past three lines it should be cut and end in "… Read more", and a tap should show it whole. When a restaurant is flagged and the server lists its review reasons first, the reason sent must be the chosen restaurant reason's own id, not its position. And when loading the reasons failed while offline, a later tap on the reason field should load them and open the picker, not leave the user stuck.

The review round trip in ReviewsTest sends a single-line comment, "Crunchy salads, crisp bread", and only checks that the text shows up on the more-reviews screen. That can't catch a comment that is short in characters but tall in lines. I change the comment to "Yes\nOh\nOK\nCrunchy salads, crisp bread", which is four lines and only a few characters, so the cut has to count lines and not just length. On the more-reviews screen the test finds the text that ends with R.string.readMore and taps it. It then idles the main looper and asserts that the full multi-line comment is among the screen texts. Checking against the string resource keeps the test independent of the exact wording.

For flagging, the test already waits for the flag screen to finish and checks for the success dialog. That passes even if the wrong reason is sent. I add a check of what actually reached the server. The test reads the server's recorded flags through reflection on the private "flags" field and asserts that the last one carries flag_reason_id "4" and content "It moved to Wollzeile 14". Since the server lists review reasons ahead of restaurant reasons, a position-based id would probably point at a review reason. Pinning the id itself is the only check that catches that. The reflection is ugly, but it saves adding a test-only accessor to the fake backend. I should still look at how that field is typed so the unchecked cast to a list of string maps holds.

The offline case currently ends once the "flag_reason : must exist" error appears and the screen stays open. I extend it to the recovery: close the dialogs, tap the reason field (afcNameEditText), and wait until the latest dialog is an AlertDialog whose list holds 4 reasons. If the app cached the failed, empty load, the picker would never fill, and this wait is what exposes it. I assume the test's earlier setup brings the backend back by this point. I need to confirm that, or the wait only times out.

The app code behind each of these also has to change: the collapsing comment view, the mapping from picked reason to id, and reloading reasons when the picker is opened with none loaded. Those sit in other files I still need to go through.